LastActionRepositoryFactory implements a Dagger interface imported under the unclear name dagger.internal.d_2. That name hides that it is Dagger's standard factory contract and makes the class hard to read and maintain. It should implement the plainly named Dagger Factory type, with unchanged behavior.

Right now LastActionRepositoryFactory imports dagger.internal.d_2 and declares that it implements d_2<LastActionRepositoryImpl>. It holds a Provider<DatabaseAccessors> in a field called lastActionDataSourceProvider, and the class comment already points out that the field name does not match what it holds. The problem is d_2 itself. Nothing in the name says it is Dagger's internal Factory interface, so a reader has to go look it up. The fix is to import dagger.internal.Factory and implement Factory<LastActionRepositoryImpl>. The type parameter, the constructor and the field stay as they are.

I'm leaving the field name alone, even though the comment flags it as misleading. Renaming a public field is a separate concern and could affect callers. Other factories in the project probably use the same d_2 import, so I need to check that they are switched too and that every remaining reference to d_2 resolves. A compile of the Dagger graph is the real test here. Injecting LastActionRepositoryImpl through this factory should still produce an instance backed by DatabaseAccessors.